The settings screens call their shared controls (Title, EditToggle, EditValue and the info dialog) with inconsistent argument names. Each screen uses its own mix of title, supported, value, onValueChanged, available, onToggleCheck, onIncrement and so on. Every screen should use one naming scheme so the components can be reused and read the same way everywhere.

DroneSettings currently calls Title with title, EditToggle with title, supported, value and onValueChanged, and EditValue with title, onIncrement and onDecrement. AppSettings already uses label and enabled for EditToggle but still passes value and onValueChanged. RtkSettings uses yet another set: title, available, enabled and onToggleCheck. Here enabled means the on state, not whether the control can be edited, which makes it misleading. I'm moving all of these to a single, Compose-like vocabulary. Title takes text. EditToggle takes label, enabled for whether it can be edited, checked for its state, and onCheckedChange. EditValue takes label, value, onIncrease and onDecrease.

The meaning of each call stays the same. In DroneSettings a null obstacleSensorEnabled still disables the toggle and shows it as off. A null maxHeightLimit or distanceLimit still passes a null string. In RtkSettings, availability maps to enabled and isEnabled maps to checked. The component definitions and other callers, including the dialog and Button changes in the RTK screen, have to move in step. A compile of every caller is the main check. A small UI test should confirm that a null sensor renders as a disabled, unchecked toggle.